Screens all over the app decide whether a server reply succeeded by comparing the response "code" to a hard-coded "100". The profile-update screen does the same. The success code should be defined in one place, so that every screen agrees and it can't drift or be mistyped.

In PersionDataActivity, the update handler builds a JSONObject from either the head-image upload or m.updateExpert(...). It reads "data" and then treats the call as successful only when jo.getString("code") equals the literal "100". On success it stores headImg or the other fields in prefs. The same literal appears in many activities and fragments, such as ConfirmOneActvitity, InviteCodeActivity, MyWealthActivity, SettingActivity and MyQuestionFragment. That leaves the meaning of a success reply spread across the app.

I'll use the shared success constant, AnalysisSeversMessages.OK from the severs.assist package, and import it in each caller instead of keeping a local constant per class. The value has to stay "100" so that behaviour doesn't change. Other codes, like "101" in ChangePasswordAcitivity, stay literal for now. A test should confirm a "100" reply still takes the success branch and any other code does not.